The small list helpers in the internal `ListUtils` class are being folded into a single shared internal utility class, and `ListUtils` is going away. `LayoutBuilder` still calls `ListUtils.append` in several places: collecting visible children, attaching child animation nodes, recording branch and leaf nodes, and seeding a new child list. Once `ListUtils` is removed, it will no longer compile. It must move to the consolidated helper with exactly the same behaviour, so that layout trees and node orderings do not change.

Today `LayoutBuilder` uses the fully qualified `com.drarorel.tika.asp.words.internal.ListUtils.append` in five places. It appends each visible child's owner to the result list. It appends each created `AnimationNode` to `target.getChildren2()` before calling `setParent`. It adds the page info to `branchNodes` and the table info to `leafNodes`. In `newChildList` it appends the first node to a fresh `ArrayList`. Other classes such as `TreeWalker`, `ConstraintGraph`, `ItemList2`, `NodeRemover` and `RtfReaderState` are being moved off `ListUtils` too, so this file just needs to follow along. After the move, every one of these calls goes through `internal.NodeUtils.append`.

I'll keep the fully qualified form instead of adding an import. This file already calls `NodeUtils.initLayout` unqualified. That is probably a different `NodeUtils` that is visible under the simple name, since `ConstraintGraph` also calls `NodeUtils.isHorizontal` unqualified. Importing the internal class under the same simple name would clash with it or shadow it. Spelling out the package sidesteps that.

The main risk is a change in semantics. `append` has to add at the end and keep insertion order. The comments rely on that: creation is depth-first, and a leaf enters `leafNodes` only after its descendants. The call in `newChildList` that assigns `list` inside the argument must still leave `list` holding exactly that one node. I still need to check that the consolidated `append` has the same signature and behaviour as the old one. A test should build a small nested layout and check that the order of `leafNodes` and `branchNodes`, the child lists and the parent links all match what they were before.